The book catalogue misbehaves in two ways. When there is only one book category, the screen still offers a Previous button even though there is nowhere to go. With neither Previous nor Next showing, the user should not be led to think more categories exist. Separately, downloading a book fails or stalls in two cases. One is when the server streams the file without saying how long it is. The other is when the user's password contains characters such as &, + or =. Both downloads should finish and leave the book ready to read.

In BookMainActivity the category navigation first makes Previous visible. It then checks whether `arrayindexSub` is the last index and, if so, sets Previous visible and Next invisible. The check for index 0, which hides Previous, sits in an `else if` after that branch. With a single category, index 0 is also the last index, so the first branch wins and Previous stays visible. The smallest fix is to keep the existing branch order and, inside the last-index branch, hide Previous when the index is also 0. That is less churn than reordering the conditions.

The download URL builders append the email and, for previews, the raw password straight into the query string. A password like "p&ss+w=rd" then splits into extra parameters or turns + into a space. I'll pass both values through `URLEncoder.encode`. I'll also default them to an empty string rather than null, so the encode call doesn't fail. The full-download path already encodes the encrypted password, so only its email needs encoding.

In `DownloadFileAsync` the progress is computed as total*100 divided by the length. That is meaningless when the server sends no length, and a zero length would throw. So I'll only publish progress for a positive length. After the loop, if the length was negative, I'll take the bytes received as the file's length. Code that compares against `lenghtOfFile` later probably relies on this, and I still need to check it.

For tests in BooksTest, one test should empty the book menus, insert exactly one category with one book, reopen the screen and assert both buttons are `View.INVISIBLE`. That needs the `View` import. Another test logs in as a second user whose password has reserved characters, with the test server switched to chunked responses. It then presses the download action, waits until it reads "Read Now", and checks that content_101.pdf exists under the book's folder. That needs a logged-in helper for the writer in AppTest and a chunked mode in the test server.